Across the fragments that build network calls with RequestBuilder, the HTTP method is passed as a bare integer, setMethod(1). A reader has to know Volley's numbering to see that this means POST, which makes the calls hard to review and easy to get wrong. The method in each of these calls should be stated by name, with no change in what is sent.

In this fragment, loadMarketInfo, loadBiddingList and the deal-apply submission each call setMethod(1) on a RequestBuilder. Volley defines its HTTP method numbers on Request.Method, and POST is 1 there, so the integer and Request.Method.POST are the same value. Switching to the named constant therefore changes nothing at runtime, and every request keeps its URL, params and listeners. I'd rather reference Volley's existing constant than define a local one or add a setPost() helper to RequestBuilder. The constant already exists, it is what setMethod's int expects, and using it means one import of com.android.volley.Request per file.

The same magic number shows up in many other fragments, including the feedback, revenue, profile-tag and author-detail screens. I'm making the same change across them so the codebase is consistent. Some of those files may already import Request, and FireMarketFragment's changed lines come with no new import, so it probably needs a check that Request resolves there. I should also watch for any setMethod call that passes a value other than 1 so I don't blindly turn it into POST. Since behavior is unchanged, a useful test only has to confirm that the built request still reports POST as its method.